The Kanvas setup code builds the dark blue fill paint twice, once right after the other, so the first one is thrown away. The duplicate should go. Painting must look exactly the same, and the setup code should be easier to read.

Right now Kanvas looks up the purple_700 color through ResourcesCompat.getColor and stores it in darkBlue. It then builds paintFillDarkBlue with a FILL style and that color. After that it does the same lookup again and builds a fresh Paint with the same style and color, which replaces the first paint. Nothing reads the first paint between the two blocks, so it is dead work and only confuses anyone reading the code. I will drop the second block, comment included. The paint that stays keeps the same style and color, so drawing does not change.

The lines earlier in the constructor that first set darkBlue still need a look. I want to confirm they resolve the same resource, so that dropping the repeat keeps the color the same. TitleAdapter has the same kind of repeat with setTextColor(Color.BLACK), so I will clean that up as well. A test should check that paintFillDarkBlue has FILL style and the purple_700 color after construction.